The application class currently offers more than one static handle to the app-wide Context. Some code reads XSHApplication.context and some reads XSHApplication.appContext, and both are meant to mean the same application object. This splits the code for no reason, and it leaves open whether the two are always set, and set at the same moment. I want one canonical static reference to the running application that all callers use. That includes the network client's error handling, which opens the login screen, sends broadcasts and restarts push.

In NetClient, a -500 code calls ActivityStackManager.onServerError with XSHApplication.context. The 401 path uses the same static to build the Intent for LoginActivity and start it with FLAG_ACTIVITY_NEW_TASK. It also sends three refresh broadcasts on "com.jalvirex.caipiao.RECEIVER", "BaskRECEIVER" and "ROOMLISTBROADCAST", and calls Pushservice.stopAndRestartPushService. Elsewhere, Pushservice, ScheduleTask, UpdateHandler and LotteryOptionsDialog read XSHApplication.appContext instead. Having two fields means two things must be assigned and kept in step, and callers have to guess which one is safe to use.

I'm consolidating on a single XSHApplication.instance that holds the application itself. I'm not choosing between the old names because neither says clearly what it holds. Every call site just swaps the field name and keeps its behaviour: the same intents, flags, broadcast actions and session clearing follow, and the ErrorCodeException is still thrown. Static initialisers in NewFlagStore, ShaiStore, ShaiInfoStore, MainSupportStore and LotteryCacheStore still depend on the application being set before the class loads, and the instance field initialisers in Pushservice and ScheduleTask depend on it being set before each object is constructed. So instance has to be assigned early in XSHApplication, probably in onCreate, and the doc comments that describe this ordering need updating. The old fields still need a look to see whether anything unshown reads them. UpdateHandler also moves from Logger.debug to Logger.log along with these changes.

A test should feed NetClient a 401 response. It should check that LoginActivity is started and the three broadcasts go out through the application instance. It should also check that a -500 response reaches onServerError without a null context.